The settings page test only checks that the start-screen label reads "홈". It never checks that choosing a different start screen is actually saved. The test should also pick an entry from the start-screen choice list and confirm the stored preference follows that choice.

Right now the test opens SettingPage and asserts that tv_init_screen_set shows "홈". It then moves straight on to the screen-light row. The start-screen choice (screen 5021, SettingInitDetail) is never exercised. No row on the page seems to open it, so I can't reach it by clicking the way the light setting is reached through ll_screen_light_set. Instead I'll open SettingInitDetail directly with AppStart.open, passing an Intent built from the page the same way the row would build it.

Inside that screen, the choices live in the ListView list_init. I'll use Robolectric's shadowOf on the ListView to performItemClick at position 3. Then I'll assert that PrefUtil's "homepageRecall" string pref equals "3". That pins down that the clicked position, not the label, is what gets persisted. This needs the shadowOf and ListView imports. Nothing else in the file has to change.